The Robolectric job tests sign in through several separate helpers kept in unrelated feature packages: a SignIn in ui.orders, another SignIn in ui.sso, and a SignedIn in ui.more. Their calls differ, and some need the backend base passed in. One shared sign-in helper for all job tests would cut the duplication and make new tests easier to write.

Right now StoresJobTest imports the SignIn helper from ui.orders and calls SignIn.as(base, "anna") after resetting the backend with SignIn.http. Other tests borrow a SignIn from ui.sso, and some use SignedIn.user() and SignedIn.settle() from ui.more. So the same job, resetting the backend and signing in a user, lives in several copies scattered across feature packages. Tests end up depending on whichever package happens to hold a copy, and the signatures have drifted apart.

I'll merge them into a single SignIn in the root test package lv.jalreto.card, keeping http and settle and making as take only the username. The base address probably comes from Backend inside the helper now, so callers stop passing it. Every test that used the old helpers has to be switched over, SignedIn.user() callers included, and the old copies deleted. Those tests still need a look to confirm they call SignIn.as("anna") with its reset and settle behaviour intact and that the job tests still pass.